Each answer tap in the quiz screens plays a "correct" or "wrong" sound through a new MediaPlayer, and that player is never released. A user who taps through many questions, or keeps tapping wrong answers, builds up native audio players that hold system resources. Over time, playback can fail or the app can misbehave. Every sound should still play in full, and its player should be freed once the sound finishes.

In this activity, R127, every click handler does the same thing: it creates a player with MediaPlayer.create using R.raw.wrong or R.raw.correct, calls start(), and drops the reference. Three handlers play the wrong sound. The correct handler first starts R128 and then plays the correct sound. Because nothing keeps the player or calls release(), each tap leaves a native player allocated until garbage collection happens to finalize it, if it ever does. That is the leak. The same pattern shows up in R125, R126, Z140, Z141, B166 and probably in the rest of the quiz activities, so they all need the same fix.

I can't release right after start(), because that would cut the sound off. I also don't want to keep a field and release it in onDestroy, since the correct sound plays while the next activity is opening, and one field per screen would mean rewriting every handler. The lightest fix is a completion listener on each player that releases the MediaPlayer it receives when playback ends. The sound plays fully and the player goes away on its own whether or not this activity is still in front. The toasts stay exactly as they are. One edge case I'm leaving alone: MediaPlayer.create can return null, which would fail on setOnCompletionListener just as it already does on start(). A manual check should confirm that rapid repeated taps still play every sound, and that the correct sound finishes across the move to R128.